Visibility checks throughout the app compare against bare integers like 0 and 8, and intent flags use a raw number. These are hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

In this activity, the scroll behavior's onNestedScroll hides the FloatingActionButton when dyConsumed is positive and the button's getVisibility() equals 0. It shows the button when dyConsumed is negative and visibility is not 0. A zero dyConsumed does nothing. The 0 means View.VISIBLE, but a reader has to know that, and a slip such as 8 for 4 would go unnoticed. I am replacing the literal with View.VISIBLE in both comparisons. The value is identical, so the hide/show logic and the sign handling stay exactly as they are.

This is one piece of a sweep. The same cleanup applies to the setVisibility and getVisibility calls in the theme, GIF and trending screens, and to the raw setFlags number, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Remaining literals probably exist elsewhere and need a search. No new test is really needed. An existing scroll test should still hide the button on positive dyConsumed and show it on negative.